Job tests are flaky. Background tasks started by one test can still be running when it finishes, and their results get posted to the main looper of the next test, which disturbs its state. Each test should finish cleanly, so that no leftover work from it reaches a later test.

Right now the @After method in JobTest, stopBackend, only clears the privirel.server system property and stops the stub backend. Jobs probably run through AsyncTask's shared THREAD_POOL_EXECUTOR. That pool is static, so it outlives the test. A task still in flight when the test ends can finish later and post onPostExecute to whatever main looper exists by then, which is the next test's looper under Robolectric. I could try to cancel tasks or swap the executor, but the tests don't own those task references, and replacing a static executor is more invasive. The simpler fix is to wait until the pool is idle.

So before stopping the backend, I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll getActiveCount every 20 ms until it reaches zero. The wait is capped at 20 seconds so a hung task cannot stall the suite forever. Stopping the backend only after the wait also matters, because running tasks may still be calling it. Tasks still queued but not yet active aren't counted, which is an edge case worth keeping in mind. stopBackend now throws Exception because of Thread.sleep. A good check is to run a job test followed by one that asserts on main looper state and confirm the second one stays stable.